Flyer positions, spawn points and impulses are typed as the unclear vector class `j`, whose fields are named `d` and `e`. That makes the tests and the game code hard to read. They should use `Vector2` with `x` and `y` throughout, and the bird tests should keep passing.

The test builds flyers with `new j(10, 2.5f)` and `new j(8, 1.5f)` and imports `com.badlogic.gdx.math.j`, because the `Flyer` constructors take that type. Its fields `d` and `e` stand for x and y. That is only obvious from usage, such as `position.d * 100` in `update` and `render`. `GameState` already imports `Vector2` alongside `j`, so both kinds of vector are in use at once. I am moving `Flyer`, `GameState.collisionPadding`, `playerSkeleton`, `applyImpulse`, `onPickupCollected` and the `Pickup` and input call sites onto `Vector2`. Keeping `j` with clearer names is not an option. Other files not yet checked may still reference `j` and need a look.

In the test, I only swap the constructor arguments and drop the now-unused `j` import. The behaviour the test pins down stays the same. A tracking bird at x 10 stays grounded while the player is at 6.9. It takes off once `position.x - 3 < player x`. A non-tracking tree never flies. The comparison is strict, so a player at exactly 7 keeps the bird grounded.